The portfolio summary view no longer lines up with the shared market utility helpers. Those helpers were renamed across the app, and other screens such as the order book, the root controller and the options screen already use the new names. This view still calls the old ones for string lookup, posting work to the UI thread, the 24dp sizing and theme colour lookup. It needs to build again against the current helper API and keep its visible behaviour: the account label text, the visibility toggle, the P&L caption, the text colour and the 24dp layout refresh after attach and after each style change.

Today the view reaches into MarketUtils in four places. The data handler formats the currency label as the account-type string plus the account id, with "-" when no type matches. It then posts a UiRunnable carrying the visibility flag. onAttachedToWindow sets the P&L caption from StringRes.LBL_PNL and posts a ViewUpdateTask in mode 0 with 24 for both sizes. applyStyle reads the FGCOLOR_TEXT_VAL colour for the currency label, restyles the login view, and posts the same 24/24 mode 0 task again. All of these go through MarketUtils.getString, runOnUi, dpToPx and getColor.

The helper class has moved to new names. Other screens already call MarketUtils.postToActivity and getFooterHeight. This view still uses the old names, which is the mismatch I need to fix. The smallest correct move is to rename the call sites one for one: getString becomes getStringRes, runOnUi becomes postToUi, getColor becomes getThemeColor, and dpToPx(24) becomes getSettingIndex(24). The logic stays as it is: the switch over account types, the "%s (%s)" format with Locale.US, the null checks on views2.currencyLabel and views2.loginView, and the order of restyle then post. I'm not adding local wrappers or keeping the old names as aliases. That would leave this view out of step with the callers already moved.

getSettingIndex is the one I'm least sure of. The old dpToPx name said plainly that it turns 24dp into pixels, and the comment above the task still talks about 24dp. I still need to look at getSettingIndex to confirm it gives ViewUpdateTask the same pixel size, because the name alone doesn't say so. Otherwise the layout after attach and after theme changes could shift without anyone noticing. If it turns out to do something else, the comment and the call need another look. The two identical ViewUpdateTask setups in onAttachedToWindow and applyStyle both need the same change so they don't drift apart.

A test should check that the currency label shows the right account-type text and id, and "-" when none applies. It should check that the P&L caption and the text colour are set, and that both the attach path and the style path post the update task with the same size values as before.